The realm integration tests are still labelled with internal scenario codes ("J2", "J3", "J7", "J9", "J12", "J14"). These codes appear in their class comments and in the channel names they create, such as "/j14/trades" and "/j2/one". Someone reading a test or a failure message cannot tell what area a channel belongs to without the list that maps codes to scenarios. The codes should go. Each test's doc comment should simply describe the behaviour it covers, and its channels, protobuf package and expected type names should use descriptive names for the feature under test, so the tests read on their own.

Today the protobuf test's class comment opens with "J14:". The test builds a FileDescriptorProto with package "j14" and creates and finds the channel "/j14/trades". It asserts that the received event's type name is "j14.Trade". It then checks exported descriptor files under directories derived from the channel name: "/j14/trades/descriptor_1_trade" and "/updated/j14/trades/descriptor_2_quote". The same pattern runs through the sibling tests: channel admin uses "/j2/...", subscribe "/j3/...", transactions "/j7/tx", joins "/j9/...", and horizontal scalability "/j12/events". The codes carry no meaning outside whatever list assigned them, so they make the tests harder to read.

I'm replacing each code with a word for the feature. For the protobuf test the channel becomes "/protobuf/trades". I'm also changing the descriptor package, to "trading", rather than leaving it as "j14". The package is the only source of the "j14" prefix in the type name, and a realistic package name reads better than reusing "protobuf". The class comment keeps its sentence and only drops the "J14:" prefix. The other tests follow the same scheme: "/admin", "/subscribe", "/transactions", "/joins", "/scalability".

The names are coupled, so every spot that depends on them has to move together. The package set with setPackage determines the full name returned by trade.getFullName(). That name is passed to nProtobufEventFactory.create, so the expected getTypeName() must become "trading.Trade". The channel name appears in the nChannelAttributes for creation and for both findChannel calls. It also appears in the paths ProtobufUtils.exportDescriptors writes to, so both the exported file under the temporary folder and the "/updated" path need "/protobuf/trades". If any one of these is missed, the find fails with a not-found error, the type-name assertion fails, or the file read fails. The file name "trade.proto" and the "descriptor_1_trade" and "descriptor_2_quote" names don't depend on the code and stay as they are.

In the channel admin test I'm also using the rename to add a small check that comes at little cost. "/admin/three" is created in the batch with the constructor that takes 100, 0 and nChannelAttributes.MIXED_TYPE, and the other session asserts getMaxEvents() returns 100 after finding it. That checks that attributes beyond the name survive a batch create and a find from another session. The rest of that test is only renames, and its expected sets must list the new names. Other files also carry codes, and I still need to search the whole project for leftover "/j" channel names or "J<n>:" prefixes.

The tests themselves are what pin the behaviour down, and their assertions keep the same logic for the same behaviour. The protobuf test must still show the type name arriving intact. It must show the body parsing back to "ABC" through DynamicMessage. It must show exportDescriptors returning 1 and then 2, with byte-identical files, once updateProtobufDefinitions has run. One caution: channels from different tests must not collide if they share a realm. Each new prefix is distinct, so that holds.